The arrow content for the agreement component, the arrow composable around it, the menu group and the board row each type their click callbacks and no-result returns with a project-local unit type, and they do not even agree on which one: some use UnitValue and the board row uses UnitResult. A handler written for one component cannot be handed to another, and Kotlin-side callers, whose lambdas return kotlin.Unit, do not fit these signatures. The wanted outcome is that all these callbacks and no-result returns use the standard Kotlin unit type throughout.

Right now the arrow content class stores its click callback as UnaryFunction<Object, UnitValue>. Its render path, folded and unfolded transforms, the rotation setup, invokeHolder and onArrowClick all hand back UnitValue.INSTANCE. The arrow composable passes that same callback shape down, and its restart helpers return UnitValue too. MenuGroup does the same for its onClicked callback. BoardRowV1 uses a different type, UnitResult, for its open-click listener and for applyOpenIconTint. So there are at least two separate "nothing" types standing in for the same idea.

The trouble is that a callback's return type is part of its signature. A UnaryFunction returning UnitValue is a different type from one returning UnitResult, so a handler can't move between components without an adapter. It also fits badly with Kotlin code, where a lambda with no result naturally produces kotlin.Unit. Since these classes already sit next to Compose and Kotlin code, the standard library's Unit is almost certainly on the classpath. That makes it the obvious common type.

I could pick one of the local types and move everything to it. That would still leave a private type that Kotlin callers would have to wrap their lambdas for. I could also keep both and write converters at the boundaries, but that adds glue at every call site for no gain. Moving to kotlin.Unit removes the mismatch at its source. In each file the change is mechanical: import kotlin.Unit and switch field types, parameter types, return types, locals and INSTANCE references. The menu group's doc comment, which names the returned instance, should follow as well.

The places I need to look at closely are the casts. configureRotation and setupRotation cast the result of dispatch(...) to the unit type. After the switch, that cast becomes (Unit) and will only succeed if the dispatch branch for that key returns Unit.INSTANCE. If it still returns the old instance, the cast throws at runtime, not at compile time. I need to trace that dispatch path and update it too. The same goes for anything that compares against the old INSTANCE by identity, and for other raw-typed UnaryFunction uses, which can hide a mismatch until runtime. invokeHolder's behaviour with a null handler is unchanged: it still returns the unit instance without calling anything.

Beyond the three files next to this one, other classes probably construct these components or pass lambdas into setOnOpenClickListner, TdsAgreementV4Arrow or the MenuGroup constructor. All of them have to move in the same step, or the build breaks on generic mismatches. Once nothing references UnitValue or UnitResult, I can check whether those types are still used anywhere before deciding their fate. That is a separate question from this change.

For tests, I want to pin down a few things. onArrowClick returns Unit.INSTANCE both with a null handler and with a real one. When a handler is present it receives params.content(). setupRotation returns Unit.INSTANCE without a ClassCastException. MenuGroup.handle returns Unit.INSTANCE for a non-null item. A Kotlin lambda returning Unit should be accepted directly as the menu's onClicked and as the board row's open listener. Finally, the board row's tint helper should still set the arrow tint and return Unit.INSTANCE.